The shared composable singletons currently wrap their content in the project's own restartable lambda type instead of the Compose runtime's composable lambda implementation. The goal is for these static lambdas to use the Compose runtime type directly, with the same keys and bodies, so they fit the rest of the Compose code.

Today this ComposableSingletons class builds one static contentLambda at class load. It wraps ComposeLambda index 29 in app.compose.RestartableLambda, using key 676553870 and false as the second argument. The same pattern appears in many holder classes: the terms, too-many-attempts, card, wallet, onboarding and payment holders. So the swap has to happen in all of them, not only in this one. I am switching the field type and the constructor to androidx.compose.runtime.internal.ComposableLambdaImpl and keeping the argument order the same.

I will not add an adapter around RestartableLambda. A direct swap is simpler and matches what the Compose runtime expects. The keys must stay exactly as they are, because the comment in the static block says the fixed key gives the lambda a stable identity across compositions. Whatever reads contentLambda probably expects the old type, so its call sites still need a look. A test should check that each singleton is a ComposableLambdaImpl and that it still renders the same content.